In the classify view model, a network failure while fetching the access token escapes and leaves the object classification with no result, so the screen never learns the request failed. Separately, when the view model's scope is cancelled, the classify calls treat that as an exception and post an EXCEPTION status instead of stopping quietly. A token fetch that fails on the network should fall back to the no-token path. Cancellation should not be reported as a classify error.

When no cached access token exists, the code calls api.fetchAccessToken() with nothing around it. If that throws an IOException, the function exits before any callback. Neither the run block on a successful response nor the trailing null call ever runs, so objectClassify is never invoked and objectResultLiveData never gets a status. The comment around the run block already says the null call is the fallback for a failed response or one with no result. A network error belongs in the same category, so I'll catch IOException around the fetch, call objectClassify(null), and return. I'm catching only IOException rather than every Exception because a broader catch would also swallow CancellationException. That would make a cancelled scope carry on with an unauthenticated request.

The two classify functions each wrap their request in a catch of Exception that sets the EXCEPTION status. CancellationException is an Exception, so cancelling the scope currently posts a false failure and breaks cooperative cancellation. I'll add a CancellationException catch before the generic one and rethrow it in both places. A test should check two things. First, an IOException from fetchAccessToken leads to objectClassify(null). Second, cancelling during a classify call leaves both common and object result LiveData unset rather than EXCEPTION. What objectClassify(null) does with a null token probably still needs a look.